The Wallet screen's info label reads "Earn coins in the addition quiz, then get them as a gift." It should just say "the quiz", without naming the kind of quiz. The cash-out handler behind the gift button also packs the request list and the alert text into very long single statements that are hard to read and review. Tidy that handler for readability, keeping its behaviour exactly as it is now.

The label text is set in lambda58 through setAndCoerceProperty on INFO_LBL. I only change the string to "Earn coins in the quiz, then get them as a gift." and touch nothing else there. The cash-out handler, lambda134, does the following. It reads g$method. It takes the whole g$balance as amount. It stores a list of method, g$payTo and amount under g$requestTag in Firebase_BALANCE. It subtracts amount from g$balance and stores the new balance under g$balanceTag. It calls p$ShowBalance, shows an alert naming the amount and method, and returns p$ShowMain. I pull the request list into a local typed List<Object>, which needs a java.util.List import, and I build the alert message in a local String first. Every value and the order of every component and procedure call stay the same.

The one subtle point is evaluation order. Building the list first now reads g$payTo before g$requestTag, where before the tag was read first. Both are plain global reads with no side effects, so this should not matter. The balance is still read once for amount and again when it is decremented, as before. I am not adding an extra local for the new balance, so that step is unchanged. A test should check that INFO_LBL shows the new wording. It should also check that cashing out stores the request list and the reduced balance, and that the alert reads "Your gift of N coins by M is on its way."